When the receipt push to Netsuite runs in several batches, only the last batch's result reaches the completion log. The results of the earlier batches are lost, so a batch that created nothing can't be told apart. Each batch's outcome should be visible in the job log for troubleshooting.

Inside the loop over receiptListChoppedList, each call to netsuiteService.processReceiptPushInNetsuite overwrites proccesReceiptPushInNetsuite. Each batch's start is already logged with its size, but its return value is not logged. Only the final value survives to the completion log after the loop. If an early batch fails to create mappings, nothing in the log shows it. The comment says only the last batch's return value reaches the completion log.

I could collect every return into a list and log it once at the end. A matching "Data push ended" info line right after each call is simpler, though. It pairs with the existing start line and keeps the current variable and completion log unchanged. An empty return shows up as a blank in the log, which is acceptable. I'll update the comment to describe the per-batch logging. A test would check that one end-of-batch line with that batch's return value is logged for each chunk.